In the SadagheZaman screen, the method that fills the list with text paragraphs is named as if it loaded books. This misleads anyone reading or maintaining the activity. The method should get a name that says it adds paragraphs to the list. Nothing the screen shows should change, and the nearby comments should use the same name.

In onCreate, the activity sets up a vertical LinearLayoutManager, attaches the adapter, and then calls initBooks. That method builds long Persian text about sadaqah (obligatory and voluntary charity, zakat and so on) and adds it piece by piece to the list the adapter holds. Its doc comment says each add becomes one list item, shown in the order added. It also says the list is never cleared, so a second call would show every paragraph twice. The name initBooks is probably left over from a template and does not describe what the method does. I am renaming it to initParagraphs and not restructuring anything, because the behaviour is correct and only the name is misleading.

The method is private, so within this class the only caller to update is the one in onCreate. I am also rewording the comment there. It still has to say that the call must come after setAdapter, because the method fills the same list instance the adapter holds and then notifies it. The ordering and single call stay as they are. Other activities may have their own initBooks, and whether to rename those too needs a look. A test would only need to confirm the list shows the same paragraphs in the same order, once each.